The correction fragment for single questions no longer fits the base fragment classes it extends. Those classes now use different names for the question, the source type, the answer lookup, the view setup hooks and the answer-area check. The correction screen still calls the old ones, so it is out of step and will not build. It needs to use the current names. It must still open the voice note once content is present, save correction pictures and format answers for display types 5 and 8 as it does today.

The correction fragment still relies on old member names. In its content-binding path it calls setupContent(initDaos()). In onCreateView it calls initViews, initExtraViews and initAnswerViews, checks contentData before opening the voice note, and overrides initExtraViews with an empty body. It reads results through pagerAdapter.getStudentResults() and formats answers for types 5 and 8 with QuestionTextUtils.formatAnswerHtml. The base classes now work with getUserAnswerContent, shouldHideAnswerArea, from, questionDetail and subQuestion, and FragmentCompletionAy already overrides getUserAnswerContent. So this subclass has to follow, not keep its own copies of the old names.

I'll pass getUserAnswerContent() to bindAnswerStatus. That fits the base rule that status is always bound even when the answer area is hidden, which it is here because llUserAnswerArea is set to GONE just before. The three setup calls become initReviewView, initKnowledgeViews and initStatisticsViews. The empty override moves to initKnowledgeViews, and I still need to check that this keeps the same section suppressed as before. For the view-created guard I'll test subQuestion, since that is what the content path now fills. I'm fairly sure it is the renamed holder of the same data, but I'll confirm it is set where contentData used to be. Next I'll check that getFilteredResults on the pager adapter and formatAnswer in QuestionTextUtils exist with the same argument lists. Other subclasses probably need the same treatment.

A test should check three things. First, that the voice note opens whether content arrives before or after viewCreated. Second, that SaveCorrectPicEvent returns early when the list is null. Third, that answers for types 5 and 8 render the same as before.